AppConfig is declared Serializable, but its nested Download, GuideInfo, RiskIndicator and BottomNavigationList classes are not. Serializing a config that holds these objects fails at runtime, so the config cannot be saved or passed between components. Serialization should succeed with all nested data intact.

AppConfig implements Serializable, but the nested classes it uses for its settings do not. Download, GuideInfo and BottomNavigationList are inner (non-static) classes, and RiskIndicator is a static nested class. When an AppConfig instance holds any of these, Java serialization probably throws NotSerializableException, because every reachable non-transient object in the graph has to be serializable. A transient field would avoid the error, but the nested settings would be lost, which is not wanted. So I mark all four classes Serializable.

For the three inner classes, each instance carries an implicit reference to its enclosing AppConfig. That reference serializes fine because AppConfig is itself Serializable. Making them static would be cleaner, but it could break any code that creates them through an outer instance, so I leave that alone. I still need to check that their own fields are serializable. The List<String> in BottomNavigationList is fine as long as the concrete list is, and any other nested field types still need a look. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream and assert that each nested object's values survive.